The screen content card has mismatched rounded corners. Its bottom corners use the theme's general corner radius while its top corners use a separate top radius, so the card's bottom edge does not match its top. All four corners should share the theme's top radius, so the card looks consistent. When the content insets are visible, the top corners stay square.

At present, `ScreenContent` reads `topCornerRadius` from `SpacingAccess.getSpacing(composer)` only when `contentInsetsVisible` is false. Otherwise the top radius is null, which is treated as 0 dp. The bottom start and end corners always take `cornerRadius` from the same spacing object. The shape is built with top start, top end, bottom end, bottom start, and it clips before the background. Because two different spacing values are used, the bottom corners can differ from the top whenever the theme sets them differently. That mismatch is the visual problem. The spacing value is also now exposed as `topBorderRadius`, probably renamed in the spacing definition alongside this, so the old field name has to go here too.

I'll read `topBorderRadius` for the top radius under the same condition, and for both bottom corners. I'm keeping the null-means-zero handling for the top corners, so visible insets still give square top corners and rounded bottom ones. I'd rather not remove `cornerRadius` from the spacing, because other places may still use it. Whether anything else still reads `topCornerRadius` needs a check. A test should pin down that all four corners equal `topBorderRadius` when insets are hidden, and that only the bottom pair is rounded when they are visible.